The draw-results fetch always goes to one fixed server address built into the app. That makes it impossible to run the app on a development machine against a local draw server. It also means the address cannot change without a new build. The host should come from the app's settings, and installs without that setting should keep using today's server. Startup and the ball images should rely on the standard support library rather than project-specific helpers. When new draw data arrives, the open results screen should fully reload its rows before telling the user.

Today the URL for callLoto6.php is made by formatting a string whose host is a literal, with only the user id and draw count (kaisu) filled in. Nothing outside the app can redirect it. I want a launcher harness to point the app at a draw server given on the command line, so the host has to be a setting. I read it with prefs.getString("server", …) and keep the current address as the default. Existing installs then behave exactly as before, and setting "server" is enough to redirect the fetch. The value is dropped in as-is, so "host:port" also works. Which preferences file `prefs` refers to still needs a look, because the harness has to write the key into that same file.

Startup also leans on helpers whose purpose is unclear: AppBootstrap.attach in attachBaseContext and BallDrawables.getDrawable for the six ball images. The support library already covers both jobs. MultiDex.install does the multidex setup, and ContextCompat.getDrawable loads a drawable on every API level. Using these removes two project-specific dependencies and keeps the behaviour plain. MyApp2020.attachBaseContext assigns the static context, and super is still called first here, so context is set before MultiDex.install runs. I still have to check that the multidex and support-v4 libraries are declared in the build, and whether AppBootstrap and BallDrawables have other callers or can be deleted.

The update notifier currently calls resultsActivity.refreshResults(). For new data I want the full reload, so it calls initResults() inside the same runOnUiThread block, followed by the same Toast. I need to confirm that initResults exists on that activity and can safely run again after the first load, without adding duplicate rows.

A test should check four things. With no "server" setting, the URL keeps its current host. With "server" set, that host and port replace it. uid and kaisu are formatted the same way in both cases. All six ball drawables load without being null. Ideally the test also fires an update notification and checks that the results list is rebuilt.